The fake incoming voice-call screen keeps ringing when the user leaves it or it is destroyed. Each loop of the ringtone also leaves the finished player unreleased. The ringtone should pause when the screen is left, resume on return, and be released when the screen goes away, so audio and players don't leak.

Today Waiting_Call loops its ringtone by calling playRingtone() from the onCompletion listener. It never releases the MediaPlayer that just finished, so every loop leaks one. The activity also has no onPause or onDestroy handling, and onResume is empty. The ringtone therefore keeps sounding after the user switches away, and it outlives the activity when the screen is rotated or destroyed. A recreated screen then starts a second ringtone on top of the orphaned one.

I'll release mPlayer in the completion callback before starting the next loop. onPause will pause the current ringtone and onResume will start it again, both null-guarded because the refuse path can set ringtone to null. onDestroy will release it and null it. Waiting_video gets the same treatment. Tests should check three things: the completed player reaches END, pause and resume toggle isPlaying, and after recreate the old player is END while the new one plays.